Nested sub-messages such as the queue and war fields in the war-started message are read and written through calls named "embedded", a name that a different kind of field also uses. Nested message fields should use one clearly distinct call, with the wire format unchanged.

For each of its two fields, queue and war, readFields checks whether input remains and asks readFieldStatus for tag 16. On PRESENT it calls readEmbedded on the sub-message with the stream and the parent message, and a false result aborts the whole read. writeFields writes 16 and then calls writeEmbedded, queue first and then war. The logic is sound. The problem is the name. UserSaveData still writes its extra field with writeEmbedded, so "embedded" probably means something else there. Using it for nested message fields muddles the two cases, and I want nested fields to use their own readNested and writeNested.

This is a rename only. Tags, field order and the handling of INVALID and a failed nested read all stay as they are. A wrapper or alias would keep the ambiguity alive, so I won't add one. Every message with nested fields has to switch together (WarLog, WarCastleInfo, ArenaRow, GuildShopInfo and others), and I still need to check where the methods are defined. A round-trip test should write a message, read it back into equal queue and war values, and produce bytes identical to the current output.